On tablets with font-size compatibility enabled, the tab titles in the collection top navigator come out far too large. The sp_16 dimension is turned into pixels and then read again as sp. The titles should show at the intended 16sp size and still follow the user's font scale.

In `CollectionTopAdapter`, when `ConfigUtils.isFontSizeCompatibleTablets()` is true, the title view gets `setTextSize(DisplayUtil.sp2px(context, R.dimen.sp_16))`. `sp2px` presumably returns a pixel value that already has density and font scale applied. The one-argument `setTextSize` treats its argument as sp, so that value gets scaled a second time. The text then comes out roughly density × fontScale times too big. The non-tablet branch is fine: it passes `COMPLEX_UNIT_DIP` with 16 explicitly.

The smallest fix is to keep the `sp2px` conversion and pass `TypedValue.COMPLEX_UNIT_PX`, so the pixels are used as they are. Passing the raw sp_16 value with `COMPLEX_UNIT_SP` would also work. I would still need to check what `sp2px` does with a resource id, though, and keeping its output means the conversion stays as it is. I also reword the comment so it says pixels. A check on a tablet config should confirm that the title's `getTextSize()` equals `sp2px(context, R.dimen.sp_16)` and is not inflated further.